Each job test class in the Android jobs suite defines its own private helper that turns an ApiResult into its value and fails the test on a Failure. The copies differ in name, in shape (an extension `value()` in some classes, a function `ok(result)` in others) and in failure message, and some report only the message without the category. I want one shared way to unwrap an expected success across the job tests, with a single consistent failure report. Then a failed call reads the same everywhere and a new test class does not paste yet another copy.

The nominee portal job tests declare a private extension, `ApiResult<T>.value()`. It returns the Success value and throws an AssertionError saying "expected success, got $category: $message" on a Failure. The legacy release jobs test has the same extension. The estate content jobs test uses a plain `ok(result)` with a cast that throws "expected success, got $result". The security jobs test has yet another `ok(result)` that throws "call failed: ${result.message}". So there are four copies with three messages, and any new test class will pick one at random.

The test support file that holds the `SignedInOwner` rule is already shared by every job test, so it is the natural home. I'll add an internal extension `ApiResult<T>.ok()` there. Its Failure branch throws "expected success, got $this", so the whole Failure object goes into the message and a single format covers every class. Whether that output includes category and message depends on how ApiResult.Failure prints itself, so I still need to check its toString before I rely on it. I'm also keeping a plain `ok(result)` form that delegates to the extension, because the estate content and security tests call it that way in many places. Rewriting all of those calls isn't worth it. The plain form gets `@JvmName("okOf")`. A top-level function and an extension with the same name and the same erased parameter in one file would otherwise produce clashing JVM signatures.

I'm naming the extension `ok` rather than keeping `value`. On a Success, `value` is also the property name, and the old extension's body read `value` in a way that only resolves correctly because of smart casting. Calling `.value()` on a result next to a `.value` property invites confusion. Because the helper is internal and sits at file level in the same test source set, these classes can use it, though a class outside its package still needs an import. I need to confirm they share a package, or else add the import. The support file now needs the ApiResult import. The nominee portal test no longer references ApiResult at all, so its import goes.

In the nominee portal test, each `.value()` call becomes `.ok()`. That covers namedNominee, signedInNominee, the dashboard and document access assertions, claims, released keys, playbooks, the document room and the guardian sign-in flow. The legacy release test gets the same treatment. In the estate content test I'm also moving the duplicated `show` and `waitForText` helpers into a shared `JobScreens` object built from the owner and the compose rule. That removes the Robolectric, setContent and theme imports from that class. The security test just drops its private `ok` and resolves to the shared one. Other job test classes that aren't part of this pass probably carry similar copies, and I should grep for them.

One edge case is a private member with the same name left behind in any class. A member function or extension would shadow the top-level one silently and keep the old message. So every local copy has to go, not just get renamed.

These are test helpers, so the test is the suite itself. Every job test should still compile and pass with the shared helper. A deliberately failing call should throw an AssertionError whose message begins "expected success, got" followed by the Failure, identically from either the extension or the plain function.